The click listeners under the main screen read the object stored under the view-model tag as `ItemViewModel`. That type is being retired in favour of the common base item type. These listeners should accept the new type so the banner, clip, live and promotion clicks keep working after the switch.

Today LiveBannerClickListener handles a MainClipView directly. For any other view it casts the tag stored under R.id.tag_viewmodel to ItemViewModel. It checks that getItem() is a PlaylistItemModel, then passes getItemData(), the item and getPosition() to onLiveBannerItemClick. The common item package now centres on BaseItem, so the cast and the import should name BaseItem. The same holds for the clip, live clip, content and promotion listeners.

I am changing only the declared type and keeping the null and instanceof guards. That way behaviour stays the same as long as BaseItem offers getItem, getItemData and getPosition with the same meaning; I still need to check that. I could keep ItemViewModel as an alias, but it is cleaner to move every caller at once. Adapters that set the tag must store BaseItem instances, or the cast throws. A test should tag a view with a BaseItem that wraps a PlaylistItemModel and assert that the callback receives its item data, item and position. It should also check that a null tag or a non-playlist item gives no callback.